In the "we moved" screen, the button's click handler stores the link from the "movedURL" extra in a variable named `stringExtra`, which says nothing about what it holds. Renaming it to say it is the moved-to link makes the handler easier to read and maintain. Behaviour must not change.

On each click of `bd.btnMoved`, the handler reads the "movedURL" extra from the intent and returns early when it is null. Otherwise it opens that link with an ACTION_VIEW intent. If no activity handles the intent, the `ActivityNotFoundException` catch retries with a chooser built around the same ACTION_VIEW intent. The local is named `stringExtra`, which describes the API call rather than the value. The same cleanup is going on in the splash and start activities, where unclear names such as `prefenrencUtils` and `redirectM` are being replaced.

I'll rename the local to `movedUrl` and update both `Uri.parse` uses, in the try block and in the chooser fallback. Missing either one would break compilation, so the compiler catches it. The extra key "movedURL" stays as it is. The splash side probably still puts it under that name, and changing the key would quietly break the hand-off. No new test is needed. Existing coverage of the early return on a missing extra and of the chooser fallback should pass unchanged.